The shopping cart list misbehaves after its contents are refreshed and when rows are recycled. If the cart is reloaded with more items than it had at first, tapping add or subtract on the new rows can fail because their per-row tap counters do not exist. A row whose quantity was zero can show a stale number left over from a recycled view. Promotion labels from one item can appear on an item that has no promotion. Subtracting down to zero leaves the item at zero until the list redraws. Each row should show its own quantity and promotions, and the quantity should never sit below 1.

Right now the adapter builds `numberMaps`, one map per item with a "number" entry of "0", only in the constructor. `setItems` swaps `items` and calls `notifyDataSetChanged`, but `numberMaps` and `quantities` keep their old size. The add and subtract handlers index `numberMaps` by position, so any position at or beyond the original count runs past the list. My fix is to grow `numberMaps` in `setItems` until it matches the new item count, padding with "0" maps just as the constructor does. I leave it alone when the new list is shorter, because the extra entries are harmless and trimming them would throw away counters for no benefit. I don't touch `quantities` here. It keeps its old size, and whether anything indexes it by position still needs a look. I guard against a null `items_`.

In `getView` the zero-quantity branch sets the quantity to 1 but skips `etNum.setText`. That field is written only in the else branch, so a recycled row keeps whatever number it showed before. I'll apply the 0-to-1 normalisation first and then always write the quantity text. The promotion block has the same recycling problem. It makes `promotionName` and `promotionType` visible and fills them when the type is non-empty, but it never hides them otherwise. An else branch setting both to GONE fixes that. `getPromotionType` still has to be non-null, because `.equals("")` is called on it, and I'm not changing that assumption.

In the subtract flow, when the quantity reaches 0 the handler shows the "数量不能小于1" toast and sends no request, but the item's quantity stays at 0 until the next bind rewrites it. I'll set it back to 1 on the spot. The shown number should then match. Whether the handler refreshes `etNum` after this, or the user sees 0 until the next redraw, is worth checking in the surrounding handler code. I'll also update the comments that describe the old behaviour, because they would now be wrong.

Tests should cover four cases. Calling `setItems` with a longer list and tapping add or subtract at a new position must not fail. A recycled view bound to an item with quantity 0 must show "1". Binding an item with an empty promotion type after one that had a promotion must hide both promotion views. Subtracting to 0 must leave the model at 1 and send no request.